The GSP page classes keep a boxed copy of their last-modified timestamp in a static field named `$const$0`. That name says nothing about what the field holds. `__$swapInit` also writes the timestamp as a bare literal that repeats `LAST_MODIFIED`, so the two can drift apart. I want the field to have a name that explains its purpose, and I want its value tied to `LAST_MODIFIED`, consistently across all the page classes.

In this page class, `__$swapInit` builds the call-site array and then nulls `$callSiteArray`. It then sets `$const$0` to the literal 1350585591000L, the same number `LAST_MODIFIED` is declared with. The static initializer calls `__$swapInit` first, and its comment and the method's Javadoc both refer to `$const$0`. The field's meaning is only documented through those comments. The duplicated literal means anyone who edits `LAST_MODIFIED` also has to find the copy and change it to match.

I'll rename the field to `lastModifiedBoxed` and assign `LAST_MODIFIED` directly, letting autoboxing produce the `Long`. I could keep a literal and document it, but that keeps two sources of truth. The rename is private to each class, though I'll probably still search the project for other readers of `$const$0`. The sibling page classes (loginedit, activitycreate, weekshow, weeklist, weekcreate) need the same rename, and their comments need updating as well. Some of them box with `DefaultTypeTransformation.box` or `Long.valueOf`, and these should become the plain assignment too. If that leaves an import unused, the import can go. A test should check that after class initialization the field equals `LAST_MODIFIED`, and that it still does after a second call to `__$swapInit`.